Several test classes each carry their own private helper that queries a content provider URI for one int column of the first matching row, with near-identical cursor code: one for subscribe selector, one for subscribe version, and two for picture-info columns by title. This duplication makes the tests harder to maintain and invites drift. The tests should read such values through one shared test utility, with the assertions otherwise unchanged.

Right now SubscribeActivityTest has a private selector(code) that queries MagazineContract.subscribeUri for the "selector" column with "code = ?", moves to the first row, reads getInt(0) and closes the cursor. LockscreenServiceTest has the same thing for "version". FragmentScreensTest and LockscreenControlViewTest each read picInfoUri columns by "mgzntitle = ?". Only the URI, the column, the selection and the argument differ, so one helper with those four parameters plus a Context covers every case.

The test support class Host already holds shared setup such as subscribe(), so it is the natural home for this helper. I'll take the argument as an Object and turn it into a string with String.valueOf. That way the int codes and the String titles both pass straight through, with no overloads. I'm keeping the current behaviour as it is: first row only, no handling of an empty cursor. An empty result means the test should fail anyway, and a failure there is as clear as it is today. In SubscribeActivityTest the calls keep the fully qualified MagazineContract name, as the file already does. Host is probably reachable from the test's package, but that needs a check.

Other files need matching edits. The Cursor imports that become unused go away, and LockscreenControlViewTest needs a Host import. The assertions have to keep their expected values: selector 0 for code 2 after the switch goes off, 1 for code 3, and 1 for code 2 again after it goes back on. The existing tests are what pin this down, so they should pass unchanged in meaning.